Several callbacks, including the image-pick callback for the live wallpaper, declare local variables that copy a static value such as SettingResultActivity.ZERO or WallpaperService.ZERO and never use them. They add noise and compiler warnings. The callbacks should carry only code that does something, with behaviour unchanged.

In ImagePickCallback.onResult, once the list is non-empty, the method sets i from SettingResultActivity.ZERO and i1 from WallpaperService.ZERO, and neither is read again. The rest of the method stores the compressed path, commits the editor synchronously and builds the ACTION_CHANGE_LIVE_WALLPAPER intent, and none of it depends on those locals. The same dead pattern shows up in WallpaperPermissionCallback.permissionState and in TabPermissionCallback, which reads TypeDetailActivity.DEFAULT_TAB, CustomFragment.defaultPosition and SettingResultActivity.ZERO. So I'll delete them all in one sweep instead of leaving some behind or renaming them to silence the warning.

The one subtle point is that reading a static field can trigger class initialization. If ZERO, DEFAULT_TAB or defaultPosition are compile-time constants, the read was inlined and dropping it changes nothing. If any of them is non-final, or its class has a static initializer with side effects, removing the read could shift when that initializer runs. I still need to check those declarations. Nothing here needs a new test. Existing checks of the pick-then-open-chooser flow and the permission-granted and denied paths should pass unchanged.